Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView so its view holders exist, and the copies differ (2000 vs 4000 height limits). Tests should share one consistent way of laying out lists.

Robolectric lays out nothing by itself, so any test that wants a list's rows must measure and lay out the RecyclerView first. Today BookingsTest's rows helper does this inline with a 1000-wide exact spec and a 4000 AT_MOST height. PaymentsTest, RateVisitTest and ScheduleTest each define a private or internal laidOut extension. CheckoutTest, CancelJobTest and AppHost's booking-row lookup repeat the measure and layout calls inline. The height caps drift: some use 2000, others 4000. With 2000, a longer list could leave later rows without holders.

I'll put one top-level RecyclerView.laidOut in the shared host file, next to AppHost, using the 4000 cap. It returns the list via apply, so callers can chain findViewHolderForAdapterPosition. Then every copy goes, and each call site uses the shared one. ScheduleTest's helper is internal, so other code may call it; those callers probably resolve to the top-level function, but that needs a check. The existing tests reading rows should pass unchanged.